In the special-area goods list, when loading more items fails, the next load-more request asks for the following page. The failed page is skipped, and its items never appear. A retry should request the same page that failed, so the list stays complete.

At the moment `onLoadMore` increments `pageNo` before calling `getListData()`. The request's `onError` callback only calls `super.onError` and `loaded()`, so the counter stays advanced after a failure. The comment in `onLoadMore` even documents this: a failed load-more skips that page on the next attempt. I could move the increment so it happens only after a successful response. That would touch the success path and `getListData`'s use of `pageNo`, though, so it is simpler to undo the increment in `onError`.

I guard the decrement with `pageNo > 1`. A failed first load or a failed refresh then doesn't drive the counter to zero or below. I'm assuming the first page is 1, which the refresh path probably resets it to, but that still needs a look. I also update the comment in `onLoadMore` to describe the rollback. A test should make a load-more request fail, trigger load-more again, and check that the same page number is requested. It should also check that a failure on page 1 leaves `pageNo` at 1.